The date-picker callback in CreateEventFragment logs its chosen date through l0.a.a.d.a, a call whose name says nothing about what it does or at what level. Logging should read as plain Timber debug logging, matching the rest of the app, so it is easier to follow and maintain.

In onDateSet the fragment builds the message "onDateSet " plus the three date values separated by " / ", and passes it with an empty Object array to l0.a.a.d.a. It then reads mutableStartDateTime and copies it with the new values. The logging entry point is unclear, and the same pattern runs through the app: a with debug, k with warn, c with info. So I map a to Timber.d here, keeping the message text and the empty varargs as they are, which probably leaves the output level where it was.

I import timber.log.Timber at the top and touch nothing else. The month increment before the log and the copy into updatedDateTime stay the same. Other classes that log this way need the same change, mapping each letter to its level. A test should check that picking a date still logs the same debug line and updates the start date-time as before.